The divider code in our custom LinearLayout subclass is hard to read in a few spots. The second TypedArray holding the divider inset attributes is named `ta_`, which tells a reader nothing. The helper that tests the show-dividers mask names its argument `position`, but callers pass a SHOW_DIVIDER_* flag, and its Javadoc says the same wrong thing. A couple of draw loops also copy a child coordinate into a throwaway local. I'd like these cleaned up so the code says what it means. Behaviour must not change: divider insets and which dividers get drawn stay exactly as they are now.

Right now the constructor reads the standard divider attributes into `ta` and recycles it. It then reads the custom insets into a second array called `ta_`. It applies `dividerPaddingLeft` and `dividerPaddingRight` only when `getIndexCount() > 0` and recycles the array afterwards. The trailing underscore reads like a typo, so I'll rename it to `insetAttrs`, which says what it holds. The guard, the default of 0 and the recycle call stay as they are.

`hasShowDivider(int position)` returns `(showDividers & position) == position`. The existing comment already explains it as a bit mask, with BEGINNING|MIDDLE = 3 and MIDDLE and END checked against it. So the argument is a flag, not a child index. "position" invites someone to pass an index, which would quietly give wrong answers. I'll rename it to `showDividerFlag` and fix the `@param` text so it says the argument is one of the SHOW_DIVIDER_* values. Keeping the (mask & flag) == flag form matters: a plain nonzero test would behave the same for single-bit flags, but it would change the meaning if anyone ever passed a combined mask, so I leave it alone. The method is private, so only the call sites in this class use it and nothing outside breaks.

In the vertical and horizontal draw loops, `int right = child.getRight()` and `int bottom = child.getBottom()` are each used once. I'll inline them into `drawVerticalDividerRight` and `drawHorizontalDividerBottom`. These getters have no side effects, so the result is the same. No other files change alongside this one, so there are no outside references to the old names to check, and a private method and local variables wouldn't leak anyway. As for tests, a check on the existing behaviour is enough. With BEGINNING|MIDDLE set, MIDDLE should report true and END false. With no inset attributes the paddings should stay 0, and explicit left/right insets should still be applied.